The layout examples only demonstrate the organic layout. Nothing shows how a layout is built from several stages working together, and nothing shows how edges get attached to node sides afterwards. I'd like a new "labels" job in the example runner. It should run alone as "labels", and "all" should include it. The job lays out the usual sample graph, normalizes element order, and connects every edge end to a side of its node. One edge needs a strong constraint that makes it leave its source node at the top. The job should return the resulting graph so a test can check the ports.

Right now the example's job switch has two cases. "organic" runs organic(), and "all" runs organic() as well. sampleGraph() always creates a plain Graph and fills it. The new job needs the same square, diagonal and leaves, but inside a GraphLayoutData, because DefaultPortFinder writes source and target points into edge layouts. I'll turn the builder into a generic sampleGraph(G g) that fills whatever graph it is handed. The public sampleGraph() then becomes sampleGraph(new Graph()). That way organic() is unchanged and the new job reuses the exact topology.

labels() needs the data providers that the stages look up. ElementOrderNormalizer requires a comparable node key and a comparable edge key. Its test expects an IllegalStateException when they're missing, so I fill two maps with storeElementOrders and register them. For ports, I put a strong NORTH PortSideConstraint on edge index 5 and register that map under SOURCE_PORT_KEY. The doc says that edge is n0->n4. That depends on how sampleGraph creates edges, so I should confirm index 5 really is that edge. A strong constraint skips the facing-side candidates. The requested side gets cost -1, so the top side wins no matter where the organic layout places n4.

There are two ways to order the stages. One is to nest delegates by hand. The other is LayoutStageChain with the port finder and organic driver as its tail, then prepend the normalizer. The chain shows the intended ordering mechanism more clearly: a, b, c, then the tail. DefaultPortFinder runs its delegate first and only then finds ports, so the ports are based on final positions. Its constructor takes the GraphLayoutData plus an unused second argument, so I pass null there. The organic driver is configured differently from organic(), through OrganicLayoutSettings and a ControlPanel.

The switch needs a "labels" case and a call to labels() under "all". A test should check three things. Every edge's source point lies on its node's half-width or half-height. Edge 5's source point has y equal to minus half the height of n0. Separately, the chain should run its stages in order before the tail.